The test phone helper starts the manifest's services for each test but never stops them. Their timers and threads keep running after a test's process ends and can leak into later tests. Ending the simulated process should also shut down every service it started.

Phone builds each bound service with Robolectric.buildService(type, intent).create().get() and registers its binder with the shadow application. After that it drops the Service reference. endProcess() tears down the RtcClient proxy because the JVM stays up as one process across all tests, but the services are never destroyed. Whatever they start in onCreate, probably timers or background threads, keeps running into the next test. The fix is to hold every service created and call onDestroy on each when endProcess runs, then clear the list so a later test doesn't destroy them again.

I'll use a static list, because Phone is static-only and endProcess is static. I'll call Service::onDestroy directly rather than keep the Robolectric ServiceController, since the controller isn't kept now and onDestroy is what releases the resources. I'm not sure whether endProcess can run on another thread while services are bound; a plain ArrayList assumes both happen on the test thread, and that needs a look. A test should show that a service's timer thread has stopped after endProcess, and that calling endProcess twice doesn't destroy a service twice.